The app calls many remote servers at absolute URLs written straight into the code. Because of that, runs and tests cannot send traffic to a local stub server. We want one setting that redirects every one of these calls to a replacement server, and we want the app to behave exactly as it does today when that setting is unset. In this file that covers the API base URL, the two JSON configuration fetches and the native connection endpoint. It matters because without it the app cannot be exercised offline or deterministically.

Right now this file builds its addresses from fixed https strings. getURLWithoutQueries and the UriStreamer branch of the other URL builder both begin with the versioned API prefix and then append apiVersion and the path segments. Two computeUri overrides fetch config-2020.json and configfavorisprod.json. The connection call sets wsURL to a literal before it calls runRequest with a Post. Each of these is a separate place where the host is baked in, so one stub server cannot stand behind all of them.

Since the same problem exists in the Kotlin services, the downloader and the article link builder, I want one helper that every call site wraps its literal with. That helper is Hosts.url, driven by the epresse.server system property. When the property is unset or empty it returns the string unchanged. When it is set, it drops the scheme and puts the server plus a slash in front of the remaining host and path, so the stub can still tell hosts apart. I'd rather keep the literal visible at each call site than pull hosts out into constants, because that keeps the change mechanical and easy to grep. For the API prefix, wrapping only the part ending in "/v" is enough, since apiVersion and the paths are appended afterwards and the host sits inside the wrapped text.

A test should check that with the property unset every URL in this file comes out byte-identical. With it set, a test should check that each URL becomes server/host/path with the version and path segments still intact. Other remaining hard-coded hosts in the project still need a look.